The layout-ID holder the view bindings use is named Layout2, which is unclear and looks like a leftover second copy. It should be renamed to a descriptive name, and every binding and its doc comment should refer to the new name so the code reads clearly and stays consistent.

Today ArtistBinding imports app.colors.Layout2. Its inflate method inflates Layout2.artist, always passing false for attach and then calling parent.addView when attachToParent is true. The class doc comment also names Layout2.artist. The name Layout2 says nothing about what the class holds, which is layout resource IDs. It also sits oddly beside ViewIds2. I'm renaming the holder to LayoutIds and updating each reference to match. I'm not keeping a Layout2 alias, because an alias would keep the confusing name alive.

The rename touches only the symbol. The inflate logic, the attach handling and the 23 required views stay the same. ViewIds2 keeps its name for now. The other bindings need the same import and reference swap, including PhotoStoryBinding, which uses the fully qualified name. Their doc comments need it too. I still need to check that no code elsewhere references Layout2. A successful compile is the main test, and an inflate smoke test should confirm the artist layout still binds.